People who installed the app back when its database was at version 1 run into trouble after they update. The database upgrade only brings their tables partway to the current layout. Sign-in data that depends on later columns is not stored: the user's nickname (app_humanname) is lost, and the contacts table can also miss its EMAIL column. Upgrading from any older version should apply every later schema step in order, so the next sign-in stores everything as on a fresh install. Queries that fail should also leave a trace instead of quietly returning nothing.

Right now `onUpgrade` is one try block holding an if / else-if chain. The first block adds `siteUrl` to the SignInMessageBean table. The next branch, for `oldVersion` 1 or 2, creates UserBean if needed and adds `app_humanname`. The last branch, for 1, 2 or 3, adds `EMAIL` to the DBUserListBean table. Because these are else-ifs, at most one branch runs. The comment above the method even says only one case executes each time. An install coming from version 1 that enters the first block never reaches the UserBean or DBUserListBean steps, even though their conditions name version 1 explicitly. The schema ends up missing columns that the current beans expect, and writes or reads that touch them fail.

There is a second problem inside the last branch. It calls `createTableIfNotExist(UserBean.class)` and then alters `com_dorsalix_powerm3_bean_DBUserListBean`. If the contacts table does not exist yet, that ALTER has nothing to act on. The create call should target `DBUserListBean`, the table the ALTER actually changes.

I could rewrite this as a switch with fall-through, or as a loop over version numbers. Keeping the existing conditions and turning each step into its own independent `if` is the smallest change that makes every matching step run. I also want each step in its own try/catch rather than one shared block. A failure in one step should not stop the later ones. That can happen when `createTableIfNotExist` has just built a table from the current bean, so the column already exists and the ALTER complains. It can also happen when a column was added some other way. Each catch only logs, as the present code does, so no exception reaches DbUtils and opening the database still proceeds. The inner `oldVersion != newVersion` guards stay as they are. The method comment needs updating to say that each later step runs in turn.

While chasing this, the `findAll` helpers got in the way. Both the ordered query and the column-equals query swallow their exceptions with empty catch blocks and return whatever `result` held. A missing column therefore showed up only as an empty or null result. I'll print the stack trace in those catches. The return behaviour stays the same, and failures stop being invisible. This file now also needs the `DBUserListBean` import.

A test should build the real scenario. Sign in once so the tables exist. Then drop `siteUrl` from SignInMessageBean and `app_humanname` from UserBean, set the database version to 1, clear the cached `dbHelper` singleton and restart the application so the upgrade runs. Then sign in again. It should assert two things: the stored UserBean carries the nickname returned by the server, and the newest SignInMessageBean row holds the site URL. Together these prove the siteUrl step and the app_humanname step both ran from a single upgrade off version 1.